The video detail screen's comment section code has names that say nothing. The render that shows either the hot or the full comment list is named only as a numbered variant of another render. Its inner list adapter is a public field named after a row number. The drama and film detail screens already give the same kind of field a plain descriptive name, so the video screen is the odd one out, and its callers also cast values the render already types. I want the names to match the other screens, with no change to what users see.

Today the video detail adapter builds the comment section in two places. For TYPE_HEADER_7 it creates a `VideoDetailCommentRender2` with comment type 1024, the hot comments. For TYPE_HEADER_8 it creates one with 1025, the full list, and keeps that instance in `commentAllRender`. Later, `commentNotifyDataSetChanged` checks that instance's public `adapter7` field. If the field is set, it casts `getItem(0)` to `VideoDetailParcel`, passes `getMainCommentList()` to the inner adapter and calls notify. The render class extends `BaseItemRender<VideoDetailParcel>`, so `getItem(0)` probably already returns that type and the cast does nothing. The drama and film adapters make the same call through a field named `commentAdapter`, and their casts are being dropped too.

What needs fixing is readability, not behaviour. "Render2" gives no hint that one class covers both the hot and the full comment section depending on the type code. "adapter7" points to a row number that is not even the row this instance usually serves. I'll rename the class after what it is, a comment section render, and rename the field to `commentAdapter` to match the sibling screens. I could leave the old class in place as a thin subclass or alias to keep old references compiling. But the class is final, and the only users I know of are this adapter and its own file, so a clean rename is simpler. I still need to search the whole project for any other use of the old class or field name, including any keep rules or layout references, and update them together.

Nothing should change at runtime. The null check on `commentAllRender` and on its inner adapter stays. The 1024 and 1025 codes and the constructor arguments are the same, and so are the setData-then-notify order and the list that is passed in. Inside the render, the more/less toggle only gets the new field name. It still flips the default count between -1 and 2 and sets the matching label.

For tests, I want to pin down three things. TYPE_HEADER_7 yields a hot-comment render with type 1024. TYPE_HEADER_8 yields a full-comment render with type 1025, and that instance is the one `commentNotifyDataSetChanged` updates. After the call, the inner adapter holds exactly the bound parcel's main comment list. A test should also cover the toggle: it moves between -1 and 2 and shows the matching "more" or "less" label.